The keyboard helper used throughout the login, sign-up, forgot-password, nickname-edit and plug electricity-bill screens lives in the old smart-home utils package. It has oddly capitalized static methods, KeyBoard, HideKeyboard and ShowKeyboard, which break normal Java naming and don't say what they check or do. The helper should come from the com.dortevex.renvevik.utils package, and its methods should follow Java conventions. The query method should read as a boolean question. Every screen should keep its current behavior: it hides the soft keyboard when it is up, and it shows it after the same delays.

Right now every screen that handles text input imports com.selmetro.smarthome.utils.InputTools. Each one calls KeyBoard(view) to find out whether the soft keyboard is active for a field, then HideKeyboard(view) if it is. It calls ShowKeyboard(view) to bring the keyboard up, usually from a Runnable posted with a 600 ms delay after requestFocus. This login activity uses that guarded-hide pair in four places, including the exit path that calls finish(), the back button, and the forgot-password link. On each it checks both acountTv and passwordTv. It also hides both fields before UserInfoUtils.loginRequest, and it shows the keyboard on passwordTv or acountTv depending on which field needs focus.

There is no functional bug here. The problem is naming and where the class lives. Upper-case method names look like types. KeyBoard in particular doesn't say what it returns. The helper is moving under com.dortevex.renvevik.utils, and its API should use lowerCamelCase: isKeyboardActive, hideKeyboard and showKeyboard. That puts the predicate in the usual boolean "is" form.

I'll repoint the import and rename the call sites directly. I won't leave deprecated aliases in the old class. Forwarding methods would keep both spellings alive, and every caller is in this project, so a clean switch is simple. I'm keeping the guard-then-hide pattern at each call site exactly as it is, including the order in which fields are checked. Folding it into the hide method would change behavior, and it isn't what this task is about. The sign-up screen already wraps the pattern in its own hideKeyboard() method. That local method now shares its name with the static helper it calls, but the calls are qualified with InputTools, so it still resolves correctly. It's worth a glance when reading.

Call sites to watch:
- The 600 ms postDelayed show calls must keep their timing.
- In PlugElectricityBills, showKeyboard is called right after setFocusableInTouchMode(true) on the validation-failure paths. That ordering must survive the rename.
- The guarded hides in onDestroy (forgot-password) and onBackPressed (nickname edit) run while the activity is being torn down. The new helper has to tolerate that the way the old one does.

Every other file that imports the old InputTools has to move in the same change: sign-up, forgot-password, plug electricity bills and username edit, plus probably others I still need to grep for. Any leftover reference to the old package or the old method names will fail to compile. I still need to confirm that the relocated class exposes exactly these three static methods with the same View-typed parameters. I also need to decide whether the old class gets deleted or kept for anything else, and check whether resources or ProGuard rules refer to it by name.

Testing the change is mostly about the compile. A full build proves no caller still uses the old names or package. Beyond that, isKeyboardActive should return false for a field the IME isn't serving and true once showKeyboard has taken effect on it, and hideKeyboard should then dismiss the keyboard. A quick manual pass should confirm that leaving login, sign-up and forgot-password with the keyboard open still closes it, and that the delayed auto-show still fires on entry.